The shared base class for the app's dialog fragments is named ActivityListener. It is not a listener, so anyone reading GuideDialog and the other dialogs is misled about what they are. The base should carry a name that says it is a dialog fragment, and the dialogs that extend it should follow.

GuideDialog, MessageDialog, LinkDialog, ActionDialog, TimeRangeDialog and several other dialogs extend ActivityListener. That class extends DialogFragment and supplies getHostActivity and the related getters, which answer the attached activity or null. The name suggests a callback interface, not a base fragment, and that confuses readers and call sites. For example, AddLinkageFragment holds a MessageDialog in a variable typed ActivityListener. I'm renaming the class to BaseDialogFragment. That matches the BaseFragment it already sits beside in mobilecommon.base. Keeping a deprecated alias subclass isn't worth it inside one project.

In GuideDialog only the import and the extends clause change. Its behaviour stays the same because the superclass body isn't touched. The same has to happen in every other subclass and at every place that declares a variable of the old type, such as AddLinkageFragment and RelateChimeActivity. Further files probably reference the old name too, so I'll search the whole project. There is no new logic to test. A successful build, plus the dialogs still showing and dismissing, covers it.